In DeviceDaoImpl, the insert and update binders take their untyped argument as a parameter named obj, and the comments repeat that name. Rename it to item in both bind overrides, and in their comments, so the naming reads clearly and consistently. Behavior must not change.

Both bind overrides in DeviceDaoImpl, one in the insert binder and one in the update binder, take a plain Object called obj. Each casts it straight to DeviceBean and then binds columns from the result. The name obj says nothing about what the argument is. The comment beside the insert cast also uses that name when it explains that any non-DeviceBean argument throws ClassCastException before anything is bound. I am renaming the parameter to item in both methods and updating that comment to match. I am not changing the parameter type to DeviceBean, because the override signature takes Object and the explicit cast is where the documented failure happens. Keeping the cast keeps behavior the same.

The rename stays local to each method. Callers pass arguments by position, so nothing outside these methods needs to change. The other comments stay as they are, since they refer to value or to column indices, and value keeps its name. No new test is needed. Existing insert and update tests should still pass, including the check that a non-DeviceBean argument throws ClassCastException.